Many methods on the chat screen's view contract are named for things they don't do. For example, `scrollToBottom` only stops the refresh spinner, and `setUnreadCount` shows the recording popup. The names should say what each method does, so the presenter reads correctly and callers stop misusing them. Behaviour must stay exactly the same.

On `ChatContract.View2` the names and the behaviour don't match:
- `scrollToBottom` only stops the swipe-refresh spinner, and `refreshList` is what actually scrolls to the last item.
- `setUnreadCount(state)` shows the recording popup for any state.
- `setItemSelected` gets the message count and whether the first message has QA content, which is input-bar logic.
- `updateMessageState` and `handleMessage2` just post to `tickHandler`.
- `showRecordButton` clears the input text.
- `showLoading` and `showError` probably back the intercept and VIP dialogs. I still need to confirm that in their implementations.

I'll rename each method after its behaviour instead of moving bodies between methods, because keeping the bodies in place keeps the behaviour identical.

The implementing activity, its comments, and every presenter call site have to follow. The load path currently calls the spinner-stop method first and then the scroll. It must keep that order under the new names, so it becomes `stopRefreshing` then `scrollToBottom`. The presenter's fields and constructor parameters (`userName`, `extraData`, `extraInfo`) and the phone and video handlers (`sendTemplate`, `sendPhrase`) are misnamed in the same way and should be renamed too.

Tests should check that tick `what` 100 still scrolls and that the record tick reposts with `RECORD_INTERVAL`. They should also check the popup states and that the input-bar call fires only when there are fewer than three messages and the first one has QA content, or when there are three or more.